The home navigation tests only check the shallow paths. The articles test never confirms that a premium article on the home screen offers a subscription instead of opening. The calendar test marks only today as dry and never covers a drinking day or the weekly units message. The My Journey test only sees the empty month. The calendar test also finds today's cell by climbing parents from any view showing the day number, which is brittle. I want these flows covered for real so regressions in locking, calendar marking and the journey list get caught.

Right now `articlesOpenAndPremiumOnesStayLocked` calls `home()` and goes straight to `tv_moreArticles`, so the "stay locked" half of its name is only tested inside the gallery. I want it to first tap the premium row "Counting the savings" on the home screen and assert that `SUBSCRIBE_FRAGMENT` is in the home activity's fragment manager, then go back and carry on as before. For that I need the `ACHomeActivity` that `home()` returns, and I can reuse the existing `tapRow` helper.

The calendar test finds today with `device.find` on the day number as text, then walks up `getParent()` until it reaches a view with a click listener. A bare number is a poor lookup key. It can match any text on the screen, and the climb depends on how the cell layout is nested. I would rather get `gv_daysCalendar` as a `GridView`, scan its children, and compare each child's `R.id.textView1` text with today's day of month. That gives me a grid position. A small `tapCell(position)` helper then performs the click on that child and idles the device. I use the same helper for the extra steps.

The test also needs a drinking day. The grid puts a week label and then seven days in each row, so eight cells per row. Position `week * 8 - 1` is the last cell of a row, the Saturday, and `(week - 1) * 8` is that row's label. I have to avoid today's own week. If today's index is below 8 it sits in the first row, so I use week 2; otherwise week 1. After I answer the dialog with the positive button and tap the week label, `tv_message` should read "2 units consumed in your 1st week" or "2nd week". My understanding is that the calculator's 14 units a week count as 2 on a drinking day with no drinks recorded. That message is what the test pins down, along with the existing check that today is stored as 1 and `tv_drinkFreeDays` shows "1". Since it now covers more than one day, I am renaming the test to `daysMarkedOnTheCalendarAreStoredAndCounted`.

For My Journey, asserting that `tv_noRecord` is shown only proves the empty state. I will start from `HomeJobsTest.profiledHome(device)` so there is a profile. Then I tap `quick_add_btn` and answer its dialog with the negative button, which records a dry day the same way the calendar's negative answer does. After that I open My Journey from the menu. The month header check stays. The new assertions are that "Stayed Dry" is shown and that `tv_noRecord` is `View.GONE`. I read the latter through `device.current().findViewById` because `device.find` may not return a view that is gone.

The `SystemClock.setCurrentTimeMillis` call in `prepare()` moves into `Host.prepare()`. Other test classes also depend on `DateUtils.isToday` seeing the real date, so the clock should be set once for every test. Once it moves, the `SystemClock` import here goes away. The `FragmentActivity` import also looks unused now, and I will drop it. `GridView` and `TextView` come in for the grid scan. `DiaryJobsTest.profiledHome` now returns the registered account instead of a token, but these calls go to `HomeJobsTest.profiledHome` and ignore the return value, so nothing changes here.

There are edge cases I should watch. The Saturday cell I pick has to be a real day of the current month for the positive answer to mean anything, and that probably holds for the first two rows but is worth checking in the adapter. The 8-cells-per-row layout assumption should also be checked against the calendar adapter, since every index I compute depends on it.